The splash activity and a few related SDK classes are harder to read than they need to be. Request codes and flags are written as hex literals that hide plain values. Screen-orientation constants are read through a Configuration instance instead of the class. The splash image view's resource id is looked up again rather than reusing the one already resolved. The goal is to make these spots plain and consistent so later maintenance is easier, with no change in behaviour.

In YZXSplashActivity, REQUEST_CODE_PERMISSIONS is written as 0x00000002 and GRANTED as 0x03E8. Those are just 2 and 1000, and the hex form suggests bit-flag meaning they don't have. I'll write them as decimal so the values match what a reader expects. The orientation checks compare against mConfiguration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which reach static fields through an instance. Referring to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT gives the same comparison and removes the misleading instance access.

The image view is found with a fresh getResources().getIdentifier("spl", "id", getPackageName()). A local `id` is already in scope at that point and probably holds the result of that same lookup, checked earlier before the early return through onMfSplashStop. Passing `id` to findViewById avoids a second reflective lookup. It also keeps the view lookup tied to the value that was actually validated. Before switching, I need to confirm that `id` really comes from the "spl" identifier and not some other resource. If it doesn't, the splash would bind to the wrong view.

The same kind of tidy-up belongs in the sibling classes. The dialog builders pass -2 to widthpx and heightpx, which should become ViewGroup.LayoutParams.WRAP_CONTENT, with the ViewGroup import added. In YZXSDKAltDialog, the comment explaining -2 then shrinks. MfYZXMaiDialog mixes a fully qualified android.os.Build with the imported Build. SDKUtils logs with a repeated "quick_sdkutils" literal where TAG should be used, and I still need to check that TAG holds the tag we want. None of this should change behaviour. A test should confirm that the splash image still resolves and shows the right drawable in landscape and portrait, and that the permission request code round-trips through the result callback.